Tapping a device tile whose type has no screen, such as an IR box or a plain light, should simply do nothing. Today that quiet no-op depends on each caller catching a launch failure. Callers of the shared navigation helper should get this by default.

Right now `gotoActivity` in `ActivityManager` calls `setIntent` and then always calls `activity.startActivity(intent)`. For a type with no matching screen the intent ends up with no target class, so the start fails. `LivingRoomFragment` hides that by wrapping the call in a try/catch for `ActivityNotFoundException`. That puts knowledge of screenless types in the caller, and any other caller that forgets the catch would crash. I'd rather have the helper decide: if `intent.getComponent()` is still null after `setIntent`, it does not start anything. Then the fragment can call it directly and drop the catch and its import. I should probably check other callers for similar guards.

The test of the home grid should confirm that tapping the IR box tile starts no activity and tapping the TV tile does start one. It also needs to drain any earlier starts first. In the same test, waiting on the group edit screen finishing is a steadier signal than polling the device count.